The fans list model still reports its results through the callback's old failure and success method names, so it no longer lines up with the renamed callback used by the other list models. It should report errors and loaded lists through the current callback methods, without changing codes or messages.

Today the handler in MyFansModel shows a dialog and calls callback.onFailure with the code for -1002, -1 and -1001. For -1001 it uses the fixed text "加载失败(-1001)" because msg.obj is not set for that code. On code 0 it fills the shared items list and calls callback.onSuccess(items). The callback contract is probably being renamed across the list models. Error reports become onError(code, text) and a delivered page becomes onListLoaded(items). MyAttentionModel and MessageModel2 move the same way, so this model has to follow or it stops building. I could keep the old names alive with bridging defaults. I would rather not, because two names for one event would leave implementers unsure which to override. A straight rename keeps one path.

The behaviour must stay identical. The dialogs are the same, the codes and texts passed on are the same, and the same growing items list is handed over on each page. Anything implementing this callback for the fans screen probably needs its method names updated too, and that still needs a look. A test should pin down that each error code reaches onError with its code and text, -1001 with the fixed string. It should also check that code 0 delivers the accumulated list through onListLoaded.